When WordPage fails to load example sentences or English meanings, the error message it sends to its handler carries its toast duration as a bare 1. The meaning of that value is unclear to readers. The duration should be expressed through Android's own Toast duration values, matching the callback classes, so the intent is obvious.

In WordPage's two failure paths, the catch blocks for loading sentences (what 4) and English meanings (what 10) build a Message and set arg1 to 1. The arg1 value is probably passed to Toast as the duration by the handler. The 1 means "long" only because Toast.LENGTH_LONG happens to equal 1, and nothing in WordPage says so. SentencesCallback and WordPageEnMeanCallback set arg1 the same way, with 1 for failures and 0 for empty replies. I am switching them to Toast.LENGTH_LONG and Toast.LENGTH_SHORT at the same time, so WordPage should use the same constant.

I am using the framework constant rather than a local flag constant because the value goes straight to Toast. Runtime behaviour does not change, since LENGTH_LONG is 1. WordPage probably already imports Toast to show the message, but I still need to check. I also need to check that the handler passes arg1 through to Toast unchanged. A test should confirm that both failure messages carry Toast.LENGTH_LONG along with their tip strings.